Several toast and visibility calls in the download handler pass bare integer literals instead of the Android framework constants. The same is true of toasts in the music service and of an intent action string in the browser client. That makes the intent unclear and trips lint warnings. Readers should be able to see the duration and visibility meaning directly, with no change in behavior.

In DownloadHandler, the message codes 2, -1 and -2 each show a toast built with a duration of 1, and code 2 also sets completeView's visibility to 0. Those numbers match Toast.LENGTH_LONG and View.VISIBLE, so nothing is wrong at runtime. The issue is readability: a reader has to know the framework values to see that the toast is long and the view becomes visible, and lint flags the literals. I'll swap in the named constants and import android.view.View. Because the values are identical, behavior does not change. The progress branch and the negative-code failure branches keep their current flow.

The same pattern shows up elsewhere. MusicService passes 1 to every Toast.makeText, and BrowserWebViewClient builds its rtsp intent with the literal "android.intent.action.VIEW". I'm fixing those in the same pass, using Intent.ACTION_VIEW for the intent, so the codebase stays consistent. There is no logic to test here. At most, a check that the completion toast is long and completeView becomes visible would pin the behavior down.